TYInstalls sends its view, install and report calls to the vendor service over plain HTTP. The app ID, GCM ID, device ID, Android ID and report messages therefore cross the network unencrypted. These calls should go to the same service over HTTPS instead.

Three places in TYInstalls assign RequestString to the vendor's service URL with an http scheme. Each then builds an HttpRequest.get and sends a query string. The view call sends sn=view with the app ID. The install call adds gcm_id, api, device, device_id and android_id. The report call sends app_id, api, device, device_id, time and msg. The fix is to switch the scheme to https in all three places. The host, path and parameters stay the same. I am editing each literal rather than introducing a shared constant, to keep the edit small. That leaves three copies that must stay in step.

Other parts of the project probably include remaining http endpoints and perhaps the network security configuration, and those still need a look. A test should check that every request TYInstalls builds targets an https URL and that the parameter strings are unchanged. It should also confirm the HttpRequest helper handles TLS and does not fail on redirects or certificates.